The padding check throws the project's own cipher-failure exception, but the cipher code around it is moving to Bouncy Castle's crypto classes and catches Bouncy Castle's invalid-ciphertext exception. Padding errors should surface as that standard exception so callers map them to the right decode error.

Right now PaddingCodec.checkPadding reads the pad length from the last byte of the buffer. When the padding is too long or inconsistent, it throws a CipherFailure imported from util.h.xy.dt. Around it, BufferedCipher.doFinal and CipherHelper are switching their declared and caught exceptions to org.bouncycastle.crypto.InvalidCipherTextException. CipherHelper maps that exception to ProtocolException code 10203. If checkPadding kept throwing the old type, the signature would no longer match the call path, and a bad-padding error would probably slip past that catch clause.

The fix is narrow. I swap the import, change the throws clause on checkPadding, and throw InvalidCipherTextException at the single failure site. The message expression and the padding logic stay exactly as they are. I still need to check the Padder interface so its checkPadding declaration matches, and look for any other users of the old CipherFailure. A test should feed a buffer whose last byte gives an invalid pad length and assert that the decrypt path ends in ProtocolException 10203.